Logging across the app goes through several different entry points: Logger2's log calls, an app-level logger, and others. The side-menu messages about writing to oneself and about confirming an empty folder should print and be written through the same Logger2 path as the rest, with their level, tag and text unchanged.

In the side-menu click handler, the self-folder branch and the trash/spam branch both call Logger2.log at level 2 with the tag "SideMenuFragment". Elsewhere, log lines that went through AppLogger are being pointed straight at Logger2.printLog. The small logger objects in app.ui also delegate to printLog, so printLog is probably the call that both prints and writes the log. These two handler calls are among the places still using the older call. I keep the level, the tag and the message strings exactly as they are. Then only the route changes, and anyone searching logs for "[sideMenu] list writeToMe" or "[sideMenu] confirmEmptyDialog" still finds them.

The same swap is needed in other callers: the search task, the permission listeners, the app-alive cancel action and the token retry condition. The retry condition uses the two-argument form, so I still need to check that printLog has a tag-and-message overload. A test should show that tapping the self folder, and tapping a trash or spam folder, each emit one entry with level 2, the tag "SideMenuFragment" and the same text as before.